The menu-building code in PaperboyGame carries leftover locals. One holds the item-id array's length and is never read. Another only aliases the texts array before it is copied. This makes the method harder to follow. Tidy them away so the logic reads plainly, with menu behaviour exactly unchanged.

Where the method builds a menu's text list for a menu other than the language one, it declares `length` and assigns it inside the array-size expression. That happens in the same nested assignment that sets `ids` from `menuItemIds[menu]`, and nothing reads `length` afterwards. Later, `source` is set to `texts` only so it can be passed to `System.arraycopy` into the trimmed `items` array. Neither local carries any meaning, and both look like they might matter when they don't.

I'll drop `length` and keep sizing the array from `ids.length` in the same expression, since `ids` is still needed by the loop. I'll also pass `texts` straight to the copy. The sizing, the copy bounds using `count`, the `hasBackOption` condition, `setMenuItems` and `setScreen(80)` all stay as they are. Menu contents and counts should not change, so the existing menu screens, including the language list path, serve as the check. Nothing outside this method needs touching.